The float-button base activity still depends on the old music service loader, the old service router and the old float click listener, and it points at base layout, view and drawable resource names that the UI module no longer uses. As those pieces go away, every screen that extends this activity stops building or quietly loses its float button. Screens must keep working as they do now: the caller's layout sits inside the base layout, tapping the float image reaches the music float-button service, exiting stops audio, and the exit hint keeps its own background.

Today `FloatButtonActivity` builds `mService` lazily. It loads `MusicFloatBtnService` through `ServiceRegistry`, wraps the activity in `MusicServiceParams`, and calls `createInstance` with the entry registered under "SERVICE_MUSIC_FLOAT_BTN". Clicks go through a `FloatClickListener(this, 0)` from the `music` package. `exitAndStopAudio` gets an `AppOperation` from `ServiceRouter` under "app_operation", calls `exitApp`, and then calls `stopAudio` on the service. The layout is `base_ui_activity_float_button_view`, and the view lookups use `content_view`, `float_image_bg` and `hint_text`. The hint background switches between `base_ui_audio_book_hint_red_bg` and `base_ui_audio_book_hint_bg`. All of these are the names being retired, so the class has to move to the current ones or it breaks.

For the service I will use `RouterFacade.getService`. I ask for `FloatBtnListener` under the same "SERVICE_MUSIC_FLOAT_BTN" key and pass a `ReflectiveControllerFactory(this)` so the instance still gets the activity. That keeps the key and the lazy, nullable shape, so every `mService?.` call site stays as it is. The exit path uses the same facade: `AppExitOperation` under "app_operation", calling `exit(this)`, and then `stopAudio`. I keep that order. I could keep `ServiceRegistry` for the music service and switch only the exit lookup, but then the class would keep a dependency on the module we are removing.

The old `FloatClickListener` hid what a click passed along. Now the listener is a plain `View.OnClickListener` in this class. It calls `mService?.floatBtnClick` with the clicked view's tag if that tag is a `Bundle`, and with an empty `bundleOf()` if not. That covers the case where `bindFloatImageExtra` never set a tag, or set something that is not a Bundle, so the service always gets a non-null bundle. If no service instance comes back, the click does nothing, which fits the null-safe note on `mService`. I still need to check that `bindFloatImageExtra` really stores its extra as the image's tag. If it stores it somewhere else, clicks would always send an empty bundle.

The resource moves must line up with the new base layout, `activity_float_btn_base`. The content container becomes `float_container`, the background image becomes `float_icon`, and the hint becomes `float_hint_text`. `mContentView` is lazy, and its comment says a wrong id caches null for good. After that, `setContentView(layoutResID)` would inflate the caller's layout with a null parent and attach nothing, and the other two overloads would silently drop the view. So I have to check the ids against the layout file, not just that they compile. All three `setContentView` overloads need the new layout name. The hint drawables become `float_hint_bg_dark` for the exit case and `float_hint_bg_light` otherwise. The inline comment still says "red background", so I should check the dark drawable still reads as the exit marker.

Other files change in the same effort. The dialog fragment now looks up views by the ids `n`, `m`, `k` and `l`. Those names are unclear, and their layout should be checked to make sure each id is the right view. The lookup for `mFloatImage` keeps its current id, and that id must exist in the new layout too.

Tests should check these things. A screen extending the activity shows its own layout inside `float_container`. A click with a Bundle tag forwards that exact bundle, and a click without one forwards an empty bundle. `exitAndStopAudio` calls `exit` and then `stopAudio`, and does not crash when either lookup returns null. The hint picks the dark background only when `isShowExitText` is true.